In HomePageFragment's setFootViewColor, the reflected class for the XRecyclerView loading footer is held in a variable named musicClass. The name has nothing to do with music and misleads readers. It should describe the footer class, and the behaviour must stay exactly the same.

setFootViewColor loads com.jcodecraeer.xrecyclerview.LoadingMoreFooter through Class.forName and keeps it in a local called musicClass. From that class it reads the private fields mText and progressCon. It recolours the footer's TextView with R.color.text_new_year and then works with the SimpleViewSwitcher. The name musicClass is unclear for what is actually a footer class. Anyone maintaining the reflection code has to stop and work out what it refers to. I'll rename it to footerClass and update both getDeclaredField calls that use it.

This is a pure local rename. The field name strings, the casts, the colour and the exception handling stay as they are, so runtime behaviour is unchanged. Nothing outside the method refers to this local. The same cleanup is probably worth doing in the parallel setFootViewColor of the old fragment, along with other vague locals elsewhere. No new test is needed beyond checking that the build succeeds and the footer still shows the text_new_year colour.